The rich-ranking adapter and its sibling rank adapters, all built on the shared SimpleRecyclerAdapter, read their entries through an item accessor that is being consolidated across these adapters. They should all use the base adapter's standard accessor, so lookups stay consistent and every rank screen keeps its current podium and list behaviour through the change.

In RichAdapter, onBindViewHolder fills the three podium slots from entries 0, 1 and 2 through getItemAt. Each slot is checked on its own against items.size() and a null result, and it falls back to bindEmptyFirst, bindEmptySecond or bindEmptyThird. List rows fetch getItemAt(position + 2) and return early on null. GiftSecondLevelAdapter and OrderAdapter follow the same pattern, so I'm switching every call to getItem in the same sweep instead of keeping a second accessor around. Leaving a mix would let the two names drift apart in behaviour. The other affected files still need a look so nothing is left on the old name.

The key risk is that all of this code depends on the accessor returning null rather than throwing. That covers a null entry and, probably, an index past the end, since the row lookup adds an offset to the position. I need to confirm that getItem in SimpleRecyclerAdapter behaves like getItemAt for out-of-range indices before relying on it. The arguments passed to the bind methods and the index arithmetic stay exactly as they are. A test should pin down several header cases: zero to three entries, a null first entry that still lets the second and third slots bind, and a row whose entry is null or missing returning without a crash.